Tidy up a few small readability problems in the Xiaomi channel utility class without changing its behaviour. The fen-to-yuan helper routes a plain divisor through a needless local. A local flag in the game-switch lookup is capitalised like a type, against Java naming convention. The config-parameter request declares an array it apparently never uses. These distract reviewers and trip lint checks.

Right now fenToYuan copies the literal into a local named fen and divides by it. Dividing fee by the literal directly reads just as clearly, and its Javadoc already gives the truncating examples. Integer division keeps working the same way for those examples. In getGameSwitch, the final local IsAudit holds SdkManager.getIsAudit(). The anonymous Handler reads it in the condition that forces switchStatus to false when neither audit nor debug is on. I am renaming it to isAudit in both places. The condition stays as it is, and the variable stays final so the inner class can still capture it. In the method that builds the csgl parameter URL, the final String[] named channel looks like a leftover holder meant for the callback. I still need to check the handler body to confirm nothing reads it before I delete the declaration.

I am not wrapping the divisor in a class constant. Only one place uses it, and the method name already explains it. I am also leaving the URLs, the http versus https difference and the comments alone, because this is a cleanup only. A test should pin down that fenToYuan(100) is 1 and fenToYuan(1099) is 10. It should also check that switches are turned off only when both the audit and debug flags are false.